Every book's months begin on the 1st of the calendar month, but many people get paid mid-month and want their monthly statistics and budgets to follow that cycle. Each book should keep its own chosen start day, and this choice should survive saving and reloading the book.

BookDao today writes and reads only id, name, currency_code, description, online, create_time and modify_time, so a book has no notion of when its month begins. The books table is getting a month_start_day column, NOT NULL with default 1. The new monthly stats and budget code needs that day to compute the bounds of a book month. So the insert has to put book.monthStartDay into the values. The get query has to select the column as index 7 and assign it back to the Book. The Book model probably needs a matching int field.

I keep the value as a plain column on books rather than a separate settings table because it belongs to the book and travels with it. Existing databases probably need a migration that adds the column. Then old rows read back as 1, and existing behaviour stays the same. Whatever writes a book elsewhere, such as an update path, still needs a look so the day isn't dropped. A test should insert a book with a non-default start day and confirm that get returns it unchanged.